When the "has bound mobile" toast is shown in the blank activity screen, the code passes a bare number as its placement. That literal is opaque to anyone reading or maintaining the code. The wanted outcome is the same bottom-of-screen toast, but with its position stated in a readable, self-explaining way, and with no change in behaviour.

In BlankAct, two paths call ToastUtil2.showAt with the has_bind_mobile string and the literal 80 as the last argument. One is in the bind-mobile branch just before mContainer.finish(). The other is in the "Y".equals(has_ucmobile) branch, before ResultBroadcaster.sendBindMobileSucc and RootActivity.finishByStartTag. The 80 is a gravity value: Android's Gravity.BOTTOM equals 0x50, which is 80. A reader cannot tell that from the number, so the intent is hidden and easy to mistype. I'll import android.view.Gravity and pass Gravity.BOTTOM in both calls.

Because the constant has the same value, the compiled behaviour stays identical. The toast still sits at the bottom, and the finish and broadcast order after it is untouched. I could instead define a local constant, but the platform one already names the intent and is what showAt probably passes through to Toast.setGravity. That is worth a quick check in ToastUtil2. Other showAt calls elsewhere may carry the same literal and should be looked at separately. There is no behavioural change to test beyond confirming the toast still appears at the bottom.